On the canvas board tab, when a user picks a frame from the list and then presses back, the selection does not return to the frame that was selected on entry. Back should restore the entry frame (index 0) so the board returns to its starting state.

Picking a frame through onItemClick triggers a resize operation, which shows up as "ClipResizeOperate:true" in the recorded operates. After that, interceptBack returns true and fires another operation. The selected index in the view model probably stays on the picked frame, though, instead of going back to the one the board opened with. I need to find where back is handled and make it reselect the entry frame and not just undo the clip resize. The entry selection probably has to be remembered when the board opens, and not worked out from the current selection.

The test should click the "1:1" frame and wait for the resize operation. It then calls interceptBack and checks that it returns true. It waits until a new operation appears and gives it a short idle so the selection can settle. Finally it asserts that getSelectedIndex equals 0. Counting operations before back lets the test wait for the back work itself rather than a fixed delay alone.